When the local database merges word logs downloaded during sync, a word's record of when it last changed level is apparently not kept. A word that changed level an hour ago should still carry that time after the merge. Without it, review timing and anything ordered by the last level change work from the wrong data.

The sync test calls mergeWordLogs with a list of WordLog records and a true flag, then reads everything back with getAllWordLogs. The field I care about is fm_change_time, the Unix-seconds time a word last changed level. I suspect the merge either leaves this column out of the write or lets the other merged entry overwrite it. That other entry is a word today's plan added, and it has no change time yet, only zeros. The real fix is in the merge code in the database layer, and I still need to check whether its insert or update copies fm_change_time at all.

The test should fix the outcome, not the mechanism. I build one word, 260, last tested ten days ago, with a change time an hour ago, and a second word, 262, with a change time of zero. Both are merged in one call. After reading back, word 260 must carry exactly the same change time. That the zeroed word is included probably checks that an empty neighbour leaves the real value alone.